View lookups across the app reference view IDs through `R.ViewIds.*`. That is not the class Android's resource compiler generates for IDs declared in layouts, so these references do not resolve and the module fails to build. Every view lookup and binding needs to point at the standard generated ID class so the app compiles and the views are found at runtime.

In `KeywordImageCellView`, the `images` array of carousel IDs and the `findViewById` calls for `pictureLayout12`, `pictureLayout45` and `message` all go through `R.ViewIds`. Android puts `@+id` declarations under `R.id`, so `R.ViewIds` most likely does not exist and compilation fails. The same pattern appears in many classes: plain `findViewById` calls, ButterKnife `@BindView` annotations in `UserListRowView`, and `RelativeLayout.addRule(ALIGN_TOP, ...)` arguments. I could add some alias class named `ViewIds` that forwards to `R.id`. That would add indirection that ButterKnife's annotation processing probably handles poorly. Pointing straight at `R.id` is the plain fix.

The change is purely mechanical. Lookup order, casts, `message.setText("")` and the `GONE` visibility all stay as they are. I need to search the whole project so no `R.ViewIds` reference is left behind, and check that each ID name exists in the matching layout XML. A clean build is the real test. Beyond that, inflating `KeywordImageCellView` should give non-null carousel views and a hidden message.